SearchUiLambda and its sibling Function0 classes currently extend a project-local lambda base class instead of the standard Kotlin runtime Lambda. That makes them look unlike other Kotlin lambdas and ties them to a private helper. They should use the runtime base class consistently.

SearchUiLambda extends the project's LambdaBase, imported from app.icons, and implements Function0<Object>. A kind field picks which body invoke runs: 0 through 6 map to cards, holders, middle feedback and inject, and any other value falls through. The class sits alongside many merged-lambda classes in the same pattern, such as ImageLoadLambda, TrackerLogLambda, CacheActionTask and DiffDispatchRunner. All of them are being moved onto the real kotlin.jvm.internal.Lambda, so this class has to move too. Otherwise it would be the odd one out, still depending on a helper that is probably going away.

The switch itself is only the import and the extends clause. The body and the kind dispatch stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts. For Function0 that should be 0, as DiffDispatchRunner does. A test should confirm that an instance is a Lambda with arity 0, and that each kind still gives the same invoke result.